The navigation drawer has entries for Starline markets and for the Bazar list, but tapping either one opens nothing useful. Instead they fall through to the default Help handling. Both items should open their own screens so users can reach those markets from the drawer.

DrawerClickListener switches on the tapped drawer position. Cases up to 7 (Rate App) each start an activity and return. Any position without its own case goes to the default branch, which is Help. That means positions 9 and 10, the Starline markets and Bazar rows, currently act like Help. I'll add explicit cases for 9 and 10 that start starline_markets and bazar, and import both classes. Each case needs to return so it doesn't fall into default. I should check the drawer item order to confirm these positions map to those labels. I'll leave position 8 and the rest of the default handling alone.

The Rate App case sets flag 268435456 (new task). For these two I'll start a plain intent, because the listener holds an activity and the target screens are ordinary in-app screens. A test should tap the drawer rows at positions 9 and 10 and assert that the next started activity's component is starline_markets and bazar respectively. It should also confirm that Help still opens for unlisted positions.